EventRemovalHandler still extends the old BaseNotificationHandler, with its handle(), scope() and dispatcher() members. The other push handlers now run through a shared notification-processing base. The removal handler should follow that same structure, so every push type is processed and launched the same way.

Today EventRemovalHandler subclasses BaseNotificationHandler and overrides handle(). That method reads eventId, personId and the post-removal message from notificationContent, logs the request, and launches requestRemoval via scope().launch(dispatcher()). AppScriptPushHandler has moved to ContentNotificationEntry, which now sits on NotificationProcessor. The processor exposes coroutineScope and an exceptionHandler and takes its scope from DatadogUserInfoProvider.scope. Leaving this handler on the older base keeps two launch paths alive, so I'm moving it to ContentNotificationEntry too. The entry point becomes process(), and the launch uses coroutineScope.launch(exceptionHandler).

ContentNotificationEntry still holds notificationContent as a field, so the field reads in the body stay as they are. I still need to check that whoever dispatches handlers calls process() for this type and no longer calls handle(). I also want to confirm that the auth-header logic inside requestRemoval works without anything from the old base. A test should check that process() launches requestRemoval with the content's eventId and personId. It should also check that a failure inside the coroutine reaches the exceptionHandler and does not crash.